Once the recordings widget is on the home screen, it keeps showing whatever list it had at its first render. A recording made or added later does not appear, even after the receiver sends its update broadcast. The placed widget should show the current recordings, newest first, after a refresh and whenever the recordings change, for as long as its session runs.

Right now provideGlance in RecordingsWidget calls render(context) once, stores the result in shown[id], and returns. So the Glance session composes a single time and never looks at the recordings again. The receiver's update broadcast reaches a session that has already finished its only pass, which is probably why a recording inserted afterwards never shows up. The fix is to keep provideGlance suspended for the whole session and render again on each trigger. I'll add a companion MutableStateFlow counter, refreshes, that the receiver's update bumps. Then flatMapLatest onto recordings!!.recordings(), so each refresh restarts the recordings subscription, and every emission re-renders into shown[id]. flatMapLatest needs an ExperimentalCoroutinesApi opt-in.

RecorderWidget has the same one-shot problem, and there I'll collect the store's data flow instead. I still need to check that the receiver actually increments refreshes. The test should place the widget through ACTION_APPWIDGET_UPDATE and wait for "Interview" to appear. It should then insert "Added-later", send UPDATE_ACTION, run the main looper with the clock advancing until "Added-later" shows in the composed texts, and then check that "Interview", "Added-later" and "02:05" are all there.